The file-model classes and their presenters call the reactive library through one-letter methods such as `a` and `b`: `Observable.a`, `emitter.a(...)`, `.b(Schedulers.c())`, `AndroidSchedulers.a()`. These are not the library's documented names. What each call does can only be guessed from its argument types, and the code is hard to review and hard to build against the standard RxJava 1 API. I want every such call to use the library's real method names, with the same behaviour, so the stream logic in these models and presenters can be read and maintained.

Right now each model method that creates a stream builds it with `Observable.a(new Observable.OnSubscribe<...>() { public void a(Subscriber emitter) ... })`. Inside, it calls `emitter.a(x)` for values, `emitter.a(e)` for failures and `emitter.a()` for completion. Operators are also `a`, as in `.a(new Func1...)` after `getRootFiles` and `super.getDirFiles`. In the presenters the chain is `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1...)`. Where these one-letter names came from is unclear. They overload a single identifier across quite different operations, so the reader has to work out the argument types to learn which operation is meant.

I can recover the intended method in every case from the argument type and position, and that tells me how to rename. On an `OnSubscribe`, `Observable.a` is `create`, and the overridden `a(Subscriber)` is `call`. On a subscriber, `a` with a bean, a list or `true` is `onNext`. With an `Exception` or a `YHSdkException` it is `onError`. With no argument it is `onCompleted`. `.a(Func1)` on an observable is `map`. In the presenter chain, `.b(scheduler)` is `subscribeOn` and the following `.a(scheduler)` is `observeOn`. `Schedulers.c()` is probably `io()`, since this is background file work, and `AndroidSchedulers.a()` is `mainThread()`. The final `.a(Action1, Action1)` is `subscribe`, and `Action1.a` is `call`. I am not writing adapters or wrapper helpers that keep the short names alive. That would leave the ambiguity in place and add a layer nobody needs. A straight rename to the real API is the clearer fix.

The main risk is mapping a call to the wrong one of the three subscriber methods. In `getRootFiles` the callback has four paths. Three emit a bean (empty, sorted list, update infos), and `onError(String)` wraps the message in an `Exception`. Each has to map by its argument type. The catch of `YHSdkException` becomes `onError`, and the trailing no-arg call becomes `onCompleted`. `getFidCrumbs` emits the crumb list and then completes, and its catch-all becomes `onError`. The `map` functions that hide the encrypt root and recycle bin, for both root and subdirectories, stay as they are. Only the operator name changes.

The ordering in `getRootFiles` needs care. Completion is sent after the SDK call returns even when an error was already emitted. The comment says later callbacks from other threads land after completion. A rename leaves this sequence exactly as it is. That ordering probably deserves its own look as a follow-up, because values that arrive after completion are likely dropped. I will not try to change it under a naming task.

The same rename has to happen wherever these short names are used. That includes `FileCrumbModel.getDirCrumb`, the local-disk branches and root override in `FileLibraryModel`, and both subscriptions in `ShareFileAdditionPresenter`, including its `complete()` callback that emits `true`. Probably other models and presenters do the same thing too. I will search the project for any remaining `Observable.a(`, `emitter.a(` and `.b(Schedulers` uses so none are missed. I also need to confirm the project depends on an RxJava 1 and RxAndroid version that exposes these names.

For tests, a build against the real library is the first check. Beyond that, I would subscribe to `getFidCrumbs` with a stubbed crumb manager and pin down one emitted list followed by completion, and the error signal alone when the manager throws. I would also check that the root and subdirectory listings still filter out the encrypt root and recycle bin. Finally, in the presenter, results should still be delivered on the main thread.